The in-app web view's JavaScript bridge returns the user's token, phone number and member ID to whatever page is currently loaded, including external sites the user navigates to. These values should only be returned when the loaded page belongs to our own service; any other page should get nothing. Otherwise account details reach pages we do not control.

Today the bridge methods getToken, getPhoneNum and getMemberId return values from ACacheDataUtil unconditionally, and nothing in the bridge knows which page is calling. I need the current page's URL inside those methods. Asking the WebView for its URL from there is awkward, because bridge calls probably arrive on a background thread while WebView accessors expect the UI thread. So I record the URL in onPageStarted into a volatile field, currentPageUrl, which the bridge thread can read, and each method returns null unless NetFunctionIdUtil.isOwnPage accepts it. I still need to confirm that isOwnPage exists with that behaviour and returns false for null, since nothing sets the field before the first page starts.

In getPhoneNum and getMemberId the check goes before the log call, so the values are not even logged for other pages. getToken's log line has no value in it, so its position matters less. onPageStarted runs for each main-frame navigation, so redirects update the field. Calls from iframes are judged by the top-level URL, which I accept for now. Tests should cover three cases: an own page gets all three values, an external page gets null from each method, and a call made before any page has started gets null.